The cover's ad row loads a robapaginas ad through the loader's own parameter names (rpView, section, position, pbskey, type). Those names don't match how the row describes the values: its ad view, ad unit targeting, slot index, key and zone. The call should read in the row's terms. Which ad loads, and with what values, must not change.

Today CalreRioAdHolder calls adLoader.loadRobapaginas with named arguments rpView, section, position, pbskey and type. It passes the container cast to RobapaginasAdView, the size's width and height, android, adIndex, pbskey and type. Renaming the loader's parameters would touch shared ad code and probably its other callers. So I'll add a private extension on RobapaginasAds, local to this file, that takes the row's names (adView, targeting, customIndex, key, zoneId) and forwards positionally to loadRobapaginas. The holder then calls it with those names. The helper has a one-line doc comment saying what each name means.

Named arguments the member doesn't declare can't resolve to the member, so the holder's call lands on the extension. Inside the helper, the positional call should resolve to the member, since members win over extensions. That needs confirming so it can't recurse. The forwarding relies on the member's parameter order and types: Context?, view, Int, Int, String, Int, String, String. I still need to check that against the real signature. A test should pin that the loader receives exactly the same context, view, size, targeting, index, key and zone as before.